Some quiz questions and answer options show up blank or incomplete in the physics quiz, the question screen and the test answer review. This happens when the stored text contains an apostrophe, and possibly a backslash or a line break. A few entries that use semicolons between two values also seem to lose part of their text. Every question and option should appear exactly as it was written, whatever punctuation it contains. Students cannot answer or review a question whose text or options are missing, and content authors should not have to avoid ordinary punctuation.

Each question and its four options go into five WebViews through the same page template. The template loads the jqMath stylesheet and scripts from the app's assets and MathJax over the network. The text is then pasted straight into the script as `var s ='...'`, handed to M.parseMath, and written into the page with document.write. The stored text is therefore read as JavaScript source before it is ever rendered. A single quote in it, such as in "Young's", closes the literal early, so the script fails and the view stays blank. An unescaped backslash changes what the literal means, and a raw line break is not allowed inside a quoted literal at all. The comment on TestAnswerActivity.setViewQ states this limit, and the comment in this activity says the database text is read as script source first.

What I want is for the text to reach the script as plain data. JSONObject.quote does this well. It is part of the Android platform, so no new dependency is needed. It returns a double-quoted literal with quotes, backslashes and control characters escaped, and it also writes "</" as "<\/", which keeps a stray closing tag from ending the surrounding script element. JSON string syntax is valid JavaScript, so M.parseMath and document.write still receive exactly the original string. Because quote adds its own double quotes, the single quotes around the concatenation have to go, giving `var s =" + JSONObject.quote(strQ) + ";M.parseMath(s)`. I also want to rewrite the comment so it no longer says the content has to avoid these characters.

I considered a few alternatives. Replacing `'` with `\'` by hand would fix apostrophes but still leave backslashes, line breaks and closing tags unhandled. Passing the text through evaluateJavascript or a JavaScript interface would mean changing how the page loads in all five views on every screen. Quoting the value where it is already concatenated keeps the template and the load call as they are.

The same concatenation appears in setViewQ in QuestionActivity and TestAnswerActivity, so all three files need the same edit and each needs the org.json import. Other screens may build pages the same way, and that still needs a look. Several data entries separate two values with semicolons: the surface tension question 172, the wave equation in 250, the solenoid answers in 287, the a.m.u. answers in 339, and question 293 in QuestionActivity. These probably lose text somewhere before they are displayed. I have not yet traced where, perhaps in how the fields are stored or read back. For now I want to change those separators to commas, which reads the same to a student, and then check the storage path separately.

There are edge cases to keep in mind. Text that is already escaped would be escaped twice, so I should make sure none of the data relies on the old behaviour. Entries such as question 293 contain a real tab, which is now escaped instead of passed through raw. The `\u2196` and `\u03bb` characters are resolved by the Java compiler, and quote leaves non-ASCII characters alone, so the formulas should come through unchanged.

A Robolectric test in TopicTestTest should open a topic, select a question with an apostrophe or a semicolon, and read the last loaded page from the WebView shadow. It should take the literal between "var s =" and ";M.parseMath(s)", parse it with JSONTokener, and render it through Html.fromHtml. The test should confirm that the question and each option come out whole and match the intended wording, not just that the page loaded.